Opening the image preview dialog crashes when the captured image file is missing or can't be decoded. Instead of crashing, the dialog should open without showing an image, so users can still retake the photo or dismiss the dialog.

Right now the dialog decodes the file at ImageProcessing.getFilePath with BitmapFactory.decodeFile. That call returns null when the file is missing or unreadable. The code then goes straight into the rotation block and calls Bitmap.createBitmap with image.getWidth() and image.getHeight(). A null image throws a NullPointerException there. The surrounding try only catches IOException, so the dialog crashes. The existing comment even says this.

I'll guard the bitmap creation itself: when image is null, mFinalImage becomes null. setImageBitmap(null) just leaves the ImageView empty. I could return early from the view setup instead, but that would skip the rest of the setup after this block, probably including the button wiring for mBtnOkay. With the guard, the rotation lookup still runs first. I'll also update the comment to describe the new behaviour.

mFinalImage is handed to Home on retake, so Home and anything else that reads mFinalImage still needs checking to see whether it copes with null. A test should open the dialog with no file at the path and assert there is no crash, the image view is empty, and mFinalImage is null. A valid file should still produce a rotated bitmap.